When a file is read through FileHelper's RandomAccessFile-based reading, any non-ASCII character comes back garbled, with each multi-byte UTF-8 character showing as several wrong characters. UTF-8 files, such as ones containing accented names, should be read back exactly as written.

Right now the loop calls raf.readLine() and appends each rowInFile straight to returnValue with a trailing '\n'. RandomAccessFile.readLine does not decode a charset. It widens every byte into one char, so a two-byte UTF-8 sequence turns into two Latin-1-looking characters. That is the source of the mojibake. I can undo it per line. I take the string's bytes back out as ISO_8859_1, which maps each char straight back to its original byte with no loss, and then build a new String from those bytes as UTF_8.

The other option is to replace RandomAccessFile with a reader that decodes. But the method reads rowInFile once before the loop, probably to skip a header line or seek first, and changing the reader would disturb that logic. Decoding per line is the smaller, local fix. Splitting on bytes is fine because readLine only splits on '\n'/'\r', which never appear inside UTF-8 multi-byte sequences. Invalid UTF-8 will become replacement characters.

A test should write a UTF-8 file with umlauts or multi-byte characters on several lines, read it back, and assert the exact text, including the trailing newlines. It should also check that plain ASCII files come back unchanged.